The scanner callbacks in the Evrovel device use meaningless parameter names like `s` and `s1`. That makes the result-handling code hard to read and review. The other device classes are getting the same cleanup. Scan handling must behave exactly as it does today.

Today the `ScanDevice.ResultListener` in this device names its parameters `s`, `s1`. `onData` resets `mAutoScan`, drops any result containing "{", and otherwise forwards the string to `getOnScanListener().onScanResult`. `onDataType` only logs its two arguments. I'm renaming them to `text` in `onData` and to `type` and `data` in `onDataType`. This fits the same pass over the other devices, where names like `arg0`, `mDecoderHelper` and `nit` become `context`, `mScanClient` and `intent`. It's a rename only, so no logic changes and nothing outside this listener is affected.

The one uncertainty is the order in `onDataType`. I'm assuming the first argument is the type and the second the data. That needs checking against the ScanDevice SDK before the names go in. The log message still reads "data=" and "s1=", so its labels probably need a look, since they no longer match the parameter names. A test should confirm that text containing "{" is still swallowed, other text reaches the scan listener unchanged, and the auto-scan reset still happens on every `onData` callback.